Several scans in ProtectedControllerManager check one column offset in the bounds guard but then index the board at a larger offset, so scanning near the right edge can read past the row. The guards should always cover the index actually read, so scans never go out of bounds.

In three of the row scans, the guard tests one offset but the read that follows uses a bigger one. The 565 scan checks col+300 but reads col+647. The 986 scan checks col+701 but reads col+849. The 408 scan checks col+201 but reads col+634. Whenever col passes the guard and col plus the larger offset is past the row length (probably the board width, which matches the loop bound), the access goes out of bounds. The fix is to make each guard test the same offset the code indexes with. I prefer that over clamping or catching the exception, because it keeps the logic exactly as intended. The inner reads at col+302, col+599 and col+614 are smaller than their guarded offsets, so the same guard covers them.

One thing I still need to look at is what these guards mean once they are corrected. Two of the offsets, 647 and 634, are at least as large as their loop bounds, so col+offset is never below the limit and those branches can never set found. Whether those offsets are right is a separate question I should raise. A test should run each scan on a board with the player's pieces filling the rightmost columns and assert that no index error is thrown. The other scans in the class probably deserve the same check.